The sales order detail screen calls its libraries by short, meaningless method names such as s, k, h, f, b, c and a. This happens on the refresh layout, the OkGo POST requests, the Rx permission checks and the Retrofit responses. These calls do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the declared dependencies. The screen should call each library by its documented method, and it should store the sales order look permission in the shared field the rest of the app reads. Behaviour should stay the same.

The activity does four kinds of work through libraries. On SmartRefreshLayout, initViews calls s(false) and k(false), and the order-by-id callback calls h(). Every network action except the two look-auth checks posts JSON through OkGo, using f(url) followed by b(jsonStr) or b(getParams()). These actions are the detail fetch, approve, reject, revoke, abandon, read, the three permission probes and the upstream-id lookup. The two look-auth checks build an Rx chain with c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(consumer, errorConsumer), then read the Retrofit Response with a(). Some calls here are already readable, such as setOnRefreshListener, execute and mainThread(). That mix suggests the short names are leftovers rather than a deliberate wrapper. Why they have these odd names is unclear.

The fix I want is to use the documented API names. I will not add local helpers or extension shims that map the short names onto the real ones. A shim would keep the unreadable calls alive and hide the fact that they do not exist in the libraries. The sibling screens need the same treatment: the sales fragment, the wait-in-or-out-stock activity and the purchase order activity. If I use the same vocabulary in all of them, the app reads consistently.

The mapping has to be exact, because a wrong guess changes behaviour without any error. On the refresh layout, s(false) becomes setEnableLoadMore(false), k(false) becomes setEnableAutoLoadMore(false), and h() becomes finishRefresh(). On OkGo, f(url) becomes post(url) and b(json) becomes upJson(json). In Rx, c(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a(...) becomes observeOn(...), and the two-consumer b(...) becomes subscribe(...). On the Response, a() becomes body(). I need to confirm that Schedulers.b() really meant io and not computation, because the permission requests are blocking network work. I also need to confirm that k controlled auto load-more and not refresh. Otherwise pull-to-refresh would break on a screen whose only refresh action reloads the order.

Two names change for reasons beyond readability. The look-auth check stores its result in MainActivity.saleOrderLookAuth2. The delivery check writes saleDeliveryLookAuth, with no suffix. I will write to saleOrderLookAuth instead, which is probably the field that other screens read. I still need to check whether saleOrderLookAuth2 has other readers or can be dropped. The three permission probes send getParams(). I will switch them to buildDefaultParams(), which gives the default parameter body a name that says what it builds. I have to check that it produces the same JSON and that nothing else still calls getParams().

Some edge cases stay as they are. The token-refresh branch still relies on App.isUpdateRequired, so a second failing check that finds the flag set simply does nothing. hideLoadingDialog(false) still runs only on the non-error branch. finishRefresh() still runs only when the detail loads successfully. When the server returns an error message, the spinner ends wherever it ended before. I am leaving those paths alone and only renaming.

Compilation against the real SmartRefreshLayout, OkGo, RxJava and Retrofit artifacts is the first check. Beyond that, a test or manual run should confirm several things. Pulling down reloads the order and the header closes. Load-more stays disabled. Each action posts its JSON body to the right URL. The look-auth checks run off the main thread and update the views on it. After the sales order check, MainActivity.saleOrderLookAuth holds the response body, and the root and no-permission views toggle according to isHasAuth.